On a fresh install, fast-charge mode turns off none of Wi-Fi, Bluetooth or auto-sync until the user finds the charge settings and enables each one. These three options should start out enabled, so charging is optimised out of the box and users only untick what they want to keep running.

In AppPreferences, isWifiOn, isBluetoothOn and isAutoSyncOn read the "Wifi", "Bluetooth" and "AutoSync" keys with a fallback of false. So until the user taps each row in ChargeSettingActivity, those radios are left alone. The ChargeSettingTest check that clicking lrAutoBrightness leaves isAutoBrightnessOn false suggests that option already defaults to on, and these three do not match it. I only need to change the fallback to true in the three getters. I could instead write default values on first launch, but that adds a startup step and a "have we seeded yet" state. Changing the fallback leaves any value a user has already stored untouched. Only untouched keys change meaning, which is exactly the group I want to move.

The tests assumed these three start off, so they need adjusting. In ChargeSettingTest, I stop clicking lrWifi. Wifi should stay on and swWifi should still show checked. Clicking Bluetooth, AutoSync and AutoBrightness now turns all three off. In BatteryStatusReceiverTest, the "only the chosen radios" case now gets its selection by clicking lrBluetooth off, which leaves Wi-Fi and auto-sync chosen. The settings screen probably reads these same getters for its initial switch states, but I still need to check that.